Our flow-building DSL lets you declare an activity screen in several interchangeable ways: a reified activityNode helper, activity(...) and postActivity(...). The start of a flow also has several spellings. Each screen in the app's flows uses whichever one its author picked, and most need their own top-level import from the flow package. This makes the flows inconsistent, harder to review and harder to evolve. I want every flow, starting with the activation flow, to declare its screens one uniform way. The wiring, extras and start screen of each flow must stay exactly as they are.

The activation flow builds its screens with the reified activityNode helper: FnLnActivity, EmailPasswordDobActivity, EmailPasswordActivity, SignupAsMinorActivity, SignupGuardianDataActivity, SignupTermsActivity and MainActivity. It imports activityNode and startAt as top-level extensions from the flow package. The login, get-started and onboarding flows do the same job with activity(...) or postActivity(...) and their own start helpers. There is no single builder vocabulary, so a reader has to know several names that all mean "put an activity here".

I am converging on one builder member, post(SomeActivity::class.java) { ... }, for every activity node. I prefer it to keeping the reified activityNode<T> form because the other flows already pass an explicit class. Making it a member of the builder receiver also means the per-helper imports can go. With the activityNode import gone, this file only needs Flow, flow and FlowException from the DSL. The configuration lambdas must keep their current receiver, so that putString, putBoolean, withExtras, asNewTask and the conditional countryOfResidence?.let keep working unchanged inside post. The typed withExtras lambdas, such as it: FnLnActivity and it: SignupAsMinorActivity, keep their explicit parameter types, so inference does not depend on the node's generic.

startAt(if (mobileActivation) "fnLn" else "emailPassword") stays as a call here, but its import goes. I need to confirm it still resolves on the builder receiver rather than silently binding to something else. Elsewhere the start is now spelled setOrigin, so I should check whether startAt is meant to survive as an alias. The nested onboarding node built with onboardingFlowPostActivation(this@activationFlow) and the followedBy transitions are left alone. The other flow files need the same rewrite. Any remaining callers of activityNode, activity or postActivity elsewhere in the project still need a look before those helpers can be dropped.

A test should build the activation flow for both values of mobileActivation. It should assert that the start node is "fnLn" or "emailPassword" as appropriate. It should check that fnLn and emailPassword carry uniqueCode and, only when non-null, countryOfResidence. signupTerms should set isActivationFlow true and isQrActivation to the inverse of mobileActivation. signupAsMinor should set isActivationFlow true. mainActivity should be a new task with bundle_first_start_after_enrollment true. The extras passed to emailPasswordDob and signupGuardianData should still come from the preceding activity's bundle.